The saved log file name claims to be in GMT, but the timestamp in it comes from the device's local time zone. On any device outside GMT the name is wrong, which makes logs from different users confusing to compare. Also, the logcat reader and the logcat process are never closed after the log is collected, so each save leaves them open. Both should be fixed.

Right now LogCatFragment runs logcat with the "time" format, wraps the process's input stream in a BufferedReader, appends each line plus the line separator to logBuilder, and then moves on. The reader is never closed and the Process is never destroyed, so every save probably leaves a stream and a child process hanging until something cleans them up. I'll put the reader in a try-with-resources block and call process.destroy() in a finally block. That way cleanup happens even if readLine throws. Destroying the process after reading to end-of-stream should be harmless, since logcat in this mode has probably already exited.

The file name is built from a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" in Locale.UK, with the literal " GMT.txt" appended. The formatter uses the default time zone, so the suffix is false unless the device is on GMT. The simplest fix is to set the formatter's time zone to GMT, not to drop the suffix, so names stay consistent across devices. This needs the TimeZone import. A test should check that a fixed Date formats to the GMT wall-clock time whatever the default zone is set to.